The collections page, the category/collection recipe grid and the home feed each carry their own copy of the same loading code. Each one inflates the shared grid layout, requests its answer from the grid endpoint with the app's URL parameters, and shows the load-failed text when the request fails. The collections page also has its own fetch for the category counts. Because the copies drift independently, any fix to loading or failure handling has to be made several times. I want one shared loading behaviour for these pages, with what users see left unchanged.

Today CollectionsFragment is a plain Fragment. Its onCreateView inflates fragment_grid, looks up grid_recycler and grid_empty_text, and issues a GET to MainActivity.GRID_URL with "?type=collections&page=collections" plus append_UrlParameters(). On success, and only if the fragment is still added, it parses the body and passes the "collections" array to show. On failure it sets grid_load_failed on the empty text and makes that text visible. A separate public asyncGetCountsExecute(url) fetches a JSON with recipeCount and followers and hands them to mAdapter.updateGridCounts. GridFragment and HomeFragment repeat the same onCreateView almost word for word. They differ only in the query string and in what show does with the parsed answer.

The duplication exists because there is no shared base. The sensible shape is an abstract GridPage extending Fragment that owns onCreateView, the recyclerView and emptyText fields, and the request and failure handling. Subclasses supply just two things: query(), which returns the part from "?" on, and show(JSONObject answer). I considered passing the query and a parser in through arguments or a callback object. But GridFragment needs getArguments() to build its query, and its show already takes the whole JSONObject, so two overridable methods fit all three pages with the least disturbance.

The base onSuccess hands show the whole answer, so CollectionsFragment's show now takes a JSONObject and pulls out the "collections" array itself. If that key is missing, getJSONArray throws a JSONException, and the surrounding try/catch in the base still catches and logs it as before. The isAdded() guard stays inside the base, so the check against a detached fragment survives for every page.

The count fetch moves to the base as asyncGetCountsExecute, so callers that reach it through a fragment reference keep the same public method name. It calls a showCounts(recipeCount, followers) hook. The base gives it an empty body, which suits HomeFragment, and CollectionsFragment overrides it to call mAdapter.updateGridCounts. That override still dereferences mAdapter without a check, exactly as before, so a counts answer that arrives before show has built the adapter would still throw. Since the throw happens inside the try/catch, it is only logged. I probably need to look at whether GridFragment had its own counts path and whether it should override showCounts too.

Fields that were private become package-private so the subclasses can use recyclerView, which CollectionsFragment still sets its adapter on. The imports for Bundle, LayoutInflater, ViewGroup, TextView, Fragment, RecyclerView, AsyncHttpResponseHandler and Header drop out of the subclasses. HomeFragment also stops needing R. Anything elsewhere that cast a fragment to CollectionsFragment only to call asyncGetCountsExecute still compiles, though it could now use GridPage; that is worth a look.

A test should check several things. Each page builds the same full URL as before: GRID_URL + query() + append_UrlParameters(), for example "?type=collections&page=collections" for collections. A failed request shows grid_load_failed with the empty text visible. A successful collections answer fills the adapter from the "collections" array. A counts answer reaches updateGridCounts with recipeCount and followers in that order.